This radio activity no longer lines up with the audio cache service or the support library. Its cache setup and download calls use method names the service does not seem to offer, so the screen probably fails to build. The permission confirm dialog has no OK or Cancel labels, the track-info dialog has no title, and the refresh indicator never shows a spinner. The activity should build against the current cache service and support library. Its dialogs should show proper titles and OK/Cancel buttons, and the refresh item should show a progress spinner while loading.

When the cache service connects, this activity calls setGlobalCacheFile with "audio_cache.dat" and setCacheFile with a per-activity file. In the download branch it calls queueDownload. Its sibling activities make the same two setup calls under other names: setProgressFilename/setDatabaseFilename in one, setCacheFileName/setPlaylistCacheFileName in another. I doubt the service offers all of these. I will move every one of them to the service's real pair, setCurrentFile for the shared "audio_cache.dat" and loadAndMerge for the per-activity file, and use download in place of queueDownload. I could add aliases on the service for each spelling, but that would keep the drift and hide it. One name everywhere is easier to follow. The existing comment about one shared file and one file per activity still fits. I should confirm that download takes the same arguments (uri, two booleans, a PendingIntent) in that order.

The dialog code calls builder methods with unclear single-letter names on android.support.v7.app.c.a_2, and nothing in those calls says what they do. The listener calls pass no button text, and the track-info dialog never sets a title. I will use android.support.v7.app.AlertDialog.Builder with named calls. For the confirm dialog that means setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, setOnCancelListener and then create. For track info it means setTitle with R.string.audio_context_menu_track_info, setView on trackInfoView, an OK button and the cancel listener.

The confirm dialog hands the same clickListener to both buttons. That matches a sibling activity, whose listener tells the buttons apart by `which` and treats anything other than BUTTON_POSITIVE as a refusal. I should check that this activity's listeners follow the same rule. In the track-info dialog, both the OK handler and the cancel handler must still clear showingTrackInfo, or the dialog comes back after rotation.

For the refresh indicator, android.support.v4.view.g.b and g.a do not set any layout. I will use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start it and with a null view to stop it. The null takes a (View) cast, though null could never match the overload that takes an int resource id, so the call would resolve without it. The pending-start flag (progressStartPending) logic for a menu item that does not exist yet stays as it is.

The sibling Radio activities need the same edits, and some also rename their helper types and playlist storage calls. They must move together or the build still breaks. Tests should check four things. The confirm dialog shows OK and Cancel, and both reach the listener with the right `which`. The track-info dialog has its title and clears showingTrackInfo on OK and on cancel. The refresh item's action view is set while loading and cleared afterwards. The cache download path reaches the service.